When the Flutter activity is destroyed while the login flow is still in progress or after it completes, work and handlers keep running against a dead activity. I want teardown to stop the in-flight login work and detach every method channel handler, so nothing calls back into a destroyed screen or leaks it.

In the method call handler, the login branch shows a "正在登录" loading dialog and builds a Flowable that parses the call arguments into a TokenBean. The resulting subscription is never stored, so nothing can cancel it when the activity goes away, and the chain can still touch the dialog or activity state afterwards. Also, onDestroy clears the handler on `channel` but leaves `tempChannel` with its handler attached, which probably keeps a reference to the activity alive.

I'll assign the Flowable chain to the existing `disposable` field. That field is probably already disposed somewhere in teardown, but I still need to check that onDestroy or another lifecycle path really calls dispose on it. I'd rather reuse it than add a CompositeDisposable, though reusing it means a second login call overwrites the earlier reference, and that is worth keeping in mind. In onDestroy I'll also clear `tempChannel`'s handler, the same way as `channel`. A test should pin down two things: destroying mid-login disposes the subscription, and neither channel keeps a handler afterwards.